HashCodeBuilder is marked with annotations whose names are unclear (p6.a_2, d0_2), so readers can't tell what they mean or why the class, its methods and the prime field carry them. These should read as the real SDK annotations they stand for, so intent is obvious and tooling can act on them.

Today HashCodeBuilder carries @p6.a_2 on the class, on append and on getHash, and @d0_2 on the static prime field. It imports g7.d0_2. Behaviour is plain: append folds each value into hash, starting at 1 and multiplying by 31, with null adding 0 and overflow wrapping. getHash returns the result. The only problem is naming. Nothing in the annotations tells a reader they mean "keep for SDK" and "visible for testing". Related classes in the sign-in, query and actions code are being moved onto the named Google Play Services, ObjectBox and AndroidX types, so this class should follow suit.

I will replace the unclear annotations with com.google.android.gms.common.annotation.KeepForSdk and com.google.android.gms.common.util.VisibleForTesting and swap the import. Logic, field values and method signatures stay as they are. The hashing arithmetic does not change, so the hash values must not change either. A test should pin down that appending 5 and then 7 gives 1123 and that null contributes 0. I still need to check that the gms VisibleForTesting resolves on the classpath, because other files use the androidx one.